In the shop-listing screen, the method that fetches shops is named as if it shows a "connected" dialog. It actually shows the loading state and asks the presenter for a page of shops. The misleading name makes the refresh, load-more, filter and initial-load paths hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private method called showConnectedDialog calls psl_service.showLoading() and then ((ShopTypePresenter) presenter).loadShops. It passes the user id from PreferenceUtils, plus location, city and filter values. Its javadoc already describes the shop request: page size 30, location from saved preferences, and filter code "1" allowed only once latitude is present. Nothing in it shows a dialog. It is called from subscribeBus, from the filter-selection handler after pageIndex is reset and shopList is cleared, at the end of the type-option setup, and from onRefresh and onLoadMore. Those callers read as if they pop a dialog, and that is confusing next to the existing comment about dismissing a dialog in the GPS branch.

I'll rename it to requestShops and update all six places it appears: the declaration, subscribeBus, the filter handler, the type setup, onRefresh and onLoadMore. Because the method is private, no other file should reference it, though a quick project search costs little. Splitting loading from requesting isn't worth it here, since every caller wants both. Behaviour stays identical: the pageIndex and shopList handling before each call is unchanged. A test, if any, only needs to confirm that refresh resets to page 1 and load-more increments pageIndex before requesting.